The used-car customer remark interactor does not compile against the current project. It imports ApiUrls from a package where the class no longer lives. It also types the remark-info request as a type called `g` from RxJava, which is an unclear name and not a real public RxJava type. The remark lookup should build again and keep working as before, with the request typed as an ordinary RxJava stream that anyone reading the code can recognise.

Right now UsedCarCustomerRemarkInteractorImpl imports ApiUrls from com.mivanix.partner.common.api and types the result of remarkService.getRemarkInfo as io.reactivex.g. The related interactors, such as CustomerRemarkInteractorImpl, UsedCarBusinessInteractorImpl and CarDescriptionImpl, are moving to com.mivanix.partner.common.config.ApiUrls. That probably means the old package no longer provides the class. As for `g`, I can't say what it is meant to be. The value goes straight into client.subscribe together with a CallbackObserver, so it is plainly an RxJava Observable, and the API service method most likely returns one.

The fix is to point the import at the config package and declare remarkInfo as Observable<BaseBean<UsedCarCustomerDetail.RemarkTags>>. I considered keeping a local alias or a wrapper type, but that would only hide the issue, and the sibling files are all taking the same direct route. Nothing in behaviour changes. The request still carries "APPID" set to "2", goes through EncryptedData with ApiUrls.GET_REMARK_INFO, and is handed to the same subscribe call and observer. I still need to check that UsedCarCustomerApiService.getRemarkInfo declares an Observable return type, and to grep for any leftover io.reactivex.g or common.api.ApiUrls references in the files not yet updated. A test should pin down that getRemarkInfo subscribes and calls the callback with the RemarkTags on success.